Two client-side gaps in the colony effects. First, when the server sends claimed_chests, the client only stores the positions, so players see nothing marking a chest the colony has claimed. Roots should be drawn over each claimed chest, and they should go away for a Core once its list is emptied. Second, a survival player grabbed by a Core vine needs a way to break free by pressing attack repeatedly, with the vine letting go after its required number of struggles. Both behaviours should be covered by the client test suite so they cannot quietly break.

Today the client keeps `OnClient.claimedChests` and `claimedAt` per Core when a ClaimedChests payload arrives, and an empty list removes that Core's entry. The current test checks only that bookkeeping. Nothing in the client turns those positions into anything visible, so the data arrives and goes nowhere. A vine can also hold a player, but there is no client-side hook that lets the held player fight back.

For the roots, I am adding a small baked model, `ROOTS`, in ColonyClientEffects. It has strips up the middle of each side of the 14-pixel chest, just outside the chest, two bands over the lid, and a sap node in the middle. `drawClaimedRoots` on RenderLevelStageEvent draws it for each claimed position. The handler returns early unless the stage is AFTER_BLOCK_ENTITIES, the level exists and the claimed map is non-empty. Drawing after block entities puts the roots over the chest rather than under it. A model part is simpler than a block-entity renderer override, because the chest stays a vanilla chest and the set of claimed chests lives only in the network-fed map. I am reusing the worm texture through `RenderType.entityCutoutNoCull(WormRenderer.TEXTURE)` so the roots share the worms' skin.

The struggle goes into the same class, listening for attack input. When the local player is the entity a vine holds, each attack press sends a struggle to the server. The server side, CoreVineEntity, counts the presses against `struggleHits()` and releases once that many have landed. The release should not depend on mining or on hitting the vine's hitbox, because a held player may not be looking at it.

For the test of the roots, I count what the last frame drew in that render type through the buffer source's `drawn` map, keyed by the render type's string. That only works because no worms exist in the test world, so every vertex in that skin belongs to roots. The test sends two Cores with one chest each, ticks, and expects a positive count. It clears one Core, ticks, and expects exactly half the count. It clears the other and expects zero. The halving pins down that every chest gets the same geometry and that clearing one Core drops only its roots, not the other's. The zero case checks that an emptied map stops drawing entirely instead of leaving a stale batch.

For the vine, the test puts the player in survival, since creative might bypass being grabbed. It spawns a vine two blocks away through `ColonyCreativeEggs.vine` and finds it by an AABB query. The test forces `grappleChanceForTests(1.0)` so the grab is not random, then ticks twice so the grab lands. Each press is the attack KeyMapping set down for one tick and released for a tick. Releasing matters: holding the key down would probably count as a single press. Before each press the test asserts the vine still holds the player, which pins down that the vine does not let go early. After `struggleHits()` presses, `heldEntityId()` must be -1.

The class javadoc and the roots test's name and comment should be updated to cover the roots and the vine struggle. The new imports are for Minecraft, KeyMapping, RenderType, Direction, GameType and AABB, plus the entity and egg helpers.